The profile list row model uses field names that no longer describe what they hold. `displayTitle` is really the section heading shown above a row. `currentValue` is the secondary text under the label. `languageFlagIcon` is just the row's flag icon. The model's fields should be renamed to say what they are, and the adapter should keep its current behaviour, so the profile screen reads more clearly for whoever maintains it.

Today `onBindViewHolder` reads `displayTitle` into `txtHeader` and shows the header only when that string is non-empty, which makes it a section heading. It shows or hides `txtCurrentValue` depending on whether `currentValue` is empty, and sets that text from `currentValue`. It loads `languageFlagIcon` into `ivFlag` only when `displayLbl` matches the language-selection string. I am renaming the data class fields to `displayHeader`, `description` and `iconFlag`, and `displayLbl` keeps its name. The adapter then just follows the new names. A more general restructure, such as a sealed row type for header rows, would change behaviour, and I only want clearer names.

None of the conditions change. The empty-string check on the header, `isNotEmpty` on the description, and the comparison against `R.string.profile_language_selection` all keep their current meaning. The defaults of empty string and 0 carry over to the renamed fields. Any place that builds a `ProfileListModel` with named arguments, or that assigns the `var` fields, will fail to compile until it is updated, so I still need to check those callers. The comment above the header check still says "title" and could be reworded. A test should pin down three things: header visibility for empty and non-empty `displayHeader`, description visibility, and that the flag appears only on the language row.